The live markets subscriber still depends on the old preferences class name, CommonPreferencesImpl, and on the old package for SportType. Both have moved in the common module and the sports package, so this file no longer builds. It needs to follow the current names while keeping behaviour unchanged.

MarketsSubscriber casts presenter.userPreferences to CommonPreferencesImpl to call isLoggedIn() when a non-null second list arrives. If the user is logged in, the list is stored as loggedInMarkets and saved through PreferencesImpl.setLoggedInMarkets. It also imports SportType from the sport package. The common preferences class is now AppPreferences, in the same commonmodule preferences package, and SportType lives in sports. So the old import and cast no longer resolve. The fix is to swap the import and the cast target and leave the login branch and the null-list handling exactly as they are.

The sibling classes ApiFetchFunction, MatchesSubscriber and MatchesPresenter get the same rename, while MarketsPresenter moves its casts from BasePreferences to AppPreferences. In files that already import the app-level AppPreferences, I use the fully qualified name to avoid a clash. This file has no such clash, so a plain import is enough. A test should confirm that a logged-in user still gets the second list stored as loggedInMarkets and persisted, and that a null second list leaves the stored markets unchanged.